Several parameter names in MasterSDK's platform API implementation are misleading. On doPayBySDK, the callback that receives the pay outcome is named gamePlatformPayInfo, as if it were input data. On logout and quit, the callbacks are named registerQuitCallBack, which says nothing about what they report. Anyone reading or implementing the MasterApi interface has to trace the code to learn what each argument is for. The parameters should have names that say what they carry: the pay result and the logout/quit result. The names should match between the interface and the implementation. Behaviour must not change.

Today doPayBySDK takes a MasterCallBack<Bundle> called gamePlatformPayInfo. It calls onGotOrderInfo, and once the order succeeds it hands the order id back to that callback in a Bundle under "order_id". Both failure paths call onFailed on it, one with a MasterErrorInfo of -1 and "pay failed". So the parameter is purely an outlet for the payment result, and the name suggests the opposite. The same holds for registerQuitCallBack. In logout it is passed to setLogoutCallback. In quit it receives quit() on success or cancel() on failure from CSGameSDK.defaultSDK().quit. Neither one registers anything.

I rename the callback in doPayBySDK to payResult, and the callbacks in logout and quit to logoutResult. I keep logoutResult for quit as well, because the interface javadoc describes both methods the same way, as leaving the platform. In MasterApi I also rename the interface's payInfo parameter, currently efGamePlatformPayInfo, so both sides read the same, and I update the @param tags. Java ignores parameter names for overriding, so none of this affects callers or the binary signature. The risk is small. The one thing to watch in quit is that the parameter is final and captured by the anonymous CSCallback, so every captured use has to be renamed together, or the code won't compile.

I am tidying other spots in the same pass. SdkPropertiesUtil reuses the already-trimmed value instead of reading the property a second time, and manifast becomes manifest. MobileLoginDialog and CSGameSDK get clearer local names such as phone and channelEntryName. There is no behaviour to test beyond a clean build. The existing pay, logout and quit flows should still deliver the same callbacks with the same payloads.